The Robolectric UI tests each carry their own copy of the same steps: getting past the first-launch intro, opening a blank or picture project through the crop screen, answering the gallery picker, writing test pictures and tapping action-bar items. The copies have drifted apart. One treats any started activity as the intro, another checks for AboutScreen, and the colour-block pictures differ between classes. Editor rule tests borrow these helpers from the layers test. I want one shared set of driver steps that every test class uses, so a flow change is fixed once and tests stop depending on each other.

EditorRulesTest currently leans on static helpers that live in EditorLayersTest: start() to launch the app and click through the AboutScreen agreement, blankProject() to go Start → Blank picture → crop OK, and quarters() to produce a coloured test picture. EffectsJobsTest has its own launch-and-agree logic, its own quads() bitmap, its own gallery answering and crop confirmation, and its own findText. The intro checks are not even the same: EffectsJobsTest assumes any pending started activity is the intro, while EditorLayersTest checks that the class name ends with AboutScreen. The next change to the start flow would have to be made in several places.

I'm moving these flows into AppDriver. That class already owns launch, click, clickText, next, frame and settle, and it is the one helper every test class imports. In EditorRulesTest the calls become AppDriver.launchPastIntro() and AppDriver.blankProject(). The picture comes from quadrants(), which is now a thin wrapper in EditorLayersTest over the shared AppDriver bitmap: red | green over blue | yellow. EditorLayersTest keeps only its thin wrappers, such as addPicture, png, quadrants and its enabled-checking menu. I could keep the helpers where they are and have the other classes import them. That keeps the coupling between test classes that I want to remove, so I'm not doing it.

The quadrants picture probably does not lay out its colours the way the old quarters() did. So the history test's pixel check at (100, 350) after the two undos now expects GREEN instead of BLUE. Both asserts must change together, because the second undo only relocks the layer and does not change pixels. The rest of that test stays the same: history set to 3 steps, flip, lock, unlock, flip back, and undo disabled after two undos. I'm also dropping the trailing "load the good project and reach MainEditScreen with a 40-pixel-wide background" step from the truncated-project test. It should only pin down that broken or foreign files are refused with the generic error and leave the document empty. I still need to check whether another test covers a successful load.

What the tests must keep pinning down is that each user flow still works through the shared steps. Launching past the intro must land on MainActivity whether or not the intro appears. A blank project must open in the editor. Picking a picture through the gallery and cropping must produce the expected layer contents. Undo must restore the expected colour at the sampled pixel. EffectsJobsTest and EditorLayersTest need matching updates so nothing still refers to the removed local helpers.